The chart dialog code is hard to read because of unclear local names. The dialog's title parameter is called `dialogspTitle`, which looks like a typo, and the line-chart data object is called `data2`. That second name only makes sense as a way to avoid clashing with the `data` parameter, and it says nothing about what the object holds. I want these names to describe what they hold so the method reads naturally. Callers and the dialog's behaviour must stay exactly the same. This matters because the method is small enough that misleading names are most of what slows a reader down.

In `ChartDialog.showDialog` the second parameter, `dialogspTitle`, is only passed to `titleTxt.setText`. The meaning of the "sp" in it is unclear. It reads like a stray fragment rather than intent, so I'll call it `dialogTitle`, which matches `axisTitle` next to it. Java parameter names are not part of the call signature, so no caller changes. That means a bare search-and-replace inside the method is enough.

The `LineChartData` instance is named `data2` because `data` is already taken by the `List<KeyValue>` parameter. I could instead rename the parameter to something like `points` and take `data` for the chart object. That would blur the documented contract, which speaks of keys and values in the list, and it would touch more lines. Naming the chart object `chartData` is the narrower change and says what it is. Every use has to move together: `setLines`, `setValueLabelTypeface`, `setAxisYLeft`, `setAxisXBottom`, and the final `chart.setLineChartData` call. A missed reference would fail to compile, so nothing can break silently. The axis setup, tilted labels, 5-character label limit and viewport pinning stay as they are.

This is a pure rename with no behavioural edge cases. Behaviour for an empty list or for unparsable keys, which throw a `NumberFormatException`, is unchanged. A test, if I add one, only needs to confirm that the title text and chart data still reach their views. It fits with similar cleanup elsewhere, such as clearer names in `EventAdapter`.